In the chart view, the text inside each cell can spill over its borders. The sign number is drawn half a line above the cell's centre, and the rows of planet names hang below it, so the block is not centred. When a cell holds many bodies, or the cell is a narrow triangle, the names run past the edges or out of the bottom. Each cell's number and names should sit centred in the cell and stay inside it, with the text shrinking for that cell only when needed, so crowded charts stay readable.

Today onDraw draws the sign number at y - lineHeight/2 and starts the names at y + lineHeight/2, then grows downward one row at a time. Wrapping uses the cell's width at the current row's baseline and at one text size above it, so the words in a row usually fit. Nothing checks the vertical extent, though. A cell with five or six bodies pushes rows below the cell's bottom edge. A triangular cell narrows toward its apex, so lower rows get less width until widthAt returns zero. At that point every name goes on its own line and still overflows. The block is also anchored at the centre rather than centred, so it sits low in the cell.

I want to lay out the whole block first and draw it second. The block should be centred on (x, y) and checked against the shape. If it doesn't fit, the text size drops and the layout runs again. This needs the row positions before the line count is known, which is circular. I'll guess two lines, lay out from top = y - count*lineHeight/2, and if the result has a different count, retry with that count. I cap the retries so a layout that flips between counts ends instead of looping. Once the count is stable I check every line, the number included, against roomAt. That is the smaller width at the line's top and at its bottom (top plus descent minus ascent), so a tapering triangle is measured where it is narrowest. Any misfit returns null and the caller shrinks the size by 0.9 and tries again.

widthAt for rectangles ignores y completely and always returns the full width minus 4. Vertical overflow in a rectangle would never be caught. So it has to return 0 when y falls within 2 of the rectangle's top or bottom, matching the 2-pixel inset the quad and triangle paths use horizontally. Quads and triangles already return 0 outside the shape because of their contains loop.

Line height becomes the larger of 1.2 times the text size and the font's real height, descent minus ascent. Lines are drawn at top + line*lineHeight - ascent, so the coordinates are line tops, not baselines. Since text is a shared Paint, I record baseSize before the loop and restore it after each cell. Otherwise one crowded cell would shrink every later cell and the next frame. I also considered shrinking the text once for the whole chart. Per-cell shrinking keeps roomy cells at full size, so I'm choosing that.

Edge cases: a cell with no bodies gives an empty names row, which still counts as a line, so the number sits slightly above centre. That's acceptable. If nothing fits even as the size falls toward 1, the loop stops and lines stays null. In that case the cell draws nothing rather than spilling, which is odd but bounded. A single name wider than the cell can't wrap, so it forces the text to shrink. The bracketed selected number is measured like any other line.

A test should check these cases on the north layout, with its triangles, and the other layout, with its rectangles:
- With many bodies in one sign, every drawn line's top and bottom lie inside its cell.
- The block is vertically centred on the cell's centroid.
- Other cells keep the base size.
- The paint's text size equals baseSize after onDraw.